The Fighter field that holds an enemy's row of GameState.enemyTable is named `kind`. That name suggests a type code and hides that it is a whole stats row indexed by column. Readers of combat and reward code misread it. The field should get a name that says what it holds.

Fighter.kind is a short[] taken straight from GameState.enemyTable when an enemy spawns. GameState reads columns of it such as row[5] for exp and row[6] for money in reward(). Fighter's AI reads kind[11] as the damage argument to attack(). The name `kind` reads like a category and sits beside `type`, which is a separate byte. That makes expressions like kind[11] look wrong. Calling it enemyRow matches the Javadoc ("An enemy's row of GameState.enemyTable") and makes the indexing self-explanatory. I could wrap each column in an accessor, but that is a larger change than the naming problem needs.

This is a pure rename, so behaviour must not shift. Every reference has to move with it: the field and the attack call in Fighter, the assignment and reward() in GameState, and the two uses in FightRulesTest. The existing FightRulesTest checks still apply unchanged: the money gain equals enemyRow[6], and shotHits still works. Passing them is enough.